The inbox screen misbehaves when the critical history response is processed. The list is refreshed repeatedly, once per item, and sometimes before every item has been added. Broadcast messages from the later inbox response are added to the data but never reach the screen unless something else refreshes it. The list should be shown once, after each response's items are all processed, and later broadcast messages should appear, but only after the critical history is on screen.

In the critical history handler, the check for whether anything can be shown sits inside the loop over incoming items. It tests that inboxItems is not empty and counterOfParsedNotifications is zero, then calls hideProgress and populateList. So with several broadcast-only items, the view is repopulated on every iteration, each time with a partly built inboxItemScheduleChangeMap. The other handler also puts broadcast items into the map with a null value, but it never calls populateList. When it runs after the critical one and no detail request is pending, those messages stay invisible. I'm moving the check out of the loop so it runs once per response. I'm also adding a private criticalInboxHandled flag, set after the critical items are processed. The later handler repopulates only when that flag is set, the list is not empty, and the counter is zero.

I could have the second handler populate unconditionally, but if it finishes first it would draw the list before the critical history arrives. With the flag, the critical handler's own populate call picks up whatever the other handler already added. When detail requests are still pending, neither handler populates, and the detail path probably does that later, which is worth checking. The second handler does not call hideProgress, because the critical path already did. Tests should check that the critical handler calls populateList once with several broadcast items, that the later handler populates only after the critical one has run, and that neither populates while counterOfParsedNotifications is nonzero.